The login screen has a few rough edges. Every login or code-related network call builds a fresh Volley request queue, though the app already has one shared queue. When a request fails, the toast shows a useless array reference instead of a readable reason, so users and support can't tell what went wrong. Also, after the null-token path finishes waiting and starts the login, the flag that marks it stays set, so a later dismissal can start the login again. I want one shared queue, readable error text, and the retry to fire only once.

Right now the login request and the later request near the code-change section each call Volley.newRequestQueue(Login.this). So every tap spins up its own queue with its own cache and network threads, and it holds the activity as its context. The app already has a singleton in RequestManager.PostRequest that exposes a requestQueue. I'll route both calls through PostRequest.getInstance(getApplicationContext()).requestQueue. Passing the application context keeps the shared queue from holding onto this activity. After that, the Volley import is no longer used and can go. I still need to check that PostRequest builds its queue once and that getInstance tolerates being given the application context.

The error toasts concatenate e.getStackTrace() and error.getStackTrace(), which prints an array's default toString rather than anything useful. getMessage() is the better choice. For VolleyError it can be null, for example on some timeouts, so the toast may read "Reason: null". That is still clearer than an array reference, and I'm not going to add per-error-type mapping here. The pdialog.dismiss() calls on both error paths remain in place.

In dismisTheDialog, fromNullToken gates a deferred LoginProcess() call once the token arrives. Nothing resets the flag, so any later call to dismisTheDialog would dismiss and log in again. Clearing it to false before progressDialog.dismiss() and LoginProcess() means the deferred login runs only once per null-token wait, and re-entry from LoginProcess itself can't loop. A test should check three things. First, repeated login attempts all go to the single shared queue. Second, a failed request shows getMessage() text. Third, after the null-token path calls dismisTheDialog twice, LoginProcess has run exactly once.